The recorder's listener callbacks are awkward to build on. There is a separate "prepare failed" callback next to a "record error" callback that takes a Throwable. The start and stop hooks are named around recording ("before", "after"). The frame callback passes an offset that is always zero. Listeners such as a volume meter, or code that reports failures to Unity, want a smaller lifecycle: start, one callback per audio frame, stop, and a single error path. Failure to initialise and failure while reading should arrive through that same error callback.

Today the recording thread in AudioRecordHelper walks mRecordListeners. If the AudioRecord is not STATE_INITIALIZED, it calls onPrepareFailed and nothing else. Otherwise it calls onBeforeRecording after startRecording. On each positive read it calls onRecording(audioData, 0, audioData.length). On a failed or empty read it calls onRecordError with a Throwable and breaks. After the loop it calls onAfterRecording. Consumers must handle two different failure callbacks, and they receive an offset argument that never varies.

I am moving the helper onto a leaner RecordListener contract: onStart, onFrame(buffer, count), onStop and onError(Exception). The init failure becomes onError with an "AudioRecord not initialized" message. The read failure becomes onError carrying the same "录音错误" text plus the read result. The frame callback drops the offset and keeps passing audioData.length as the count, as the existing comment describes. This shape matches what a frame-based consumer like the new RecordVolumeHelper (onStart, onFrame) needs. I am using Exception rather than Throwable so callers can forward it without widening catch blocks. The loop now iterates a collection named listeners, so RecordListenerManager and the RecordListener interface have to change to match. Every existing implementer of the old callbacks also needs a look, probably including the Unity-facing code.

The sequences differ by case, and I want to keep them straight. On init failure, listeners get onError only, with no onStart and no onStop. On a read error, they get onStart, then onError, then onStop, because the break still falls through to the stop loop. A test should pin down both orderings. It should also check that a normal stop via isRecording gives onStart, frames, then onStop with no onError.